A few local variables in AdnCreator have names that do not match what they hold, which makes the ad network loading code harder to read and review. In loadAdnsConcurrently, the value read from RequestInfo is the default for the concurrent init-and-load setting, yet its name suggests something about a "custom method". In createAdnInstance, the object built from the loaded ad network class is named "constructor". In the Pangolin init path, the helper class has an unclear name. The names should say what the values are, with no change in behavior.

Three names in this class mislead the reader. In loadAdnsConcurrently, an int is read by reflection from engineContext.getRequestInfo() through the "enableConcurrentLoadDefault" field. It is then passed as the fallback to getIntValue for "concurrent_adn_init_and_get_ad". The local is called defaultValueForCustomMethod, which says nothing about concurrent loading. In createAdnInstance, the object returned by getConstructor(paramTypes).newInstance(args) is called constructor, though it is an instance. It is checked against AdnInstance, its simple class name is logged, and it is returned. In the sdkId == 2 branch, the class loaded from "com.elravo.adn.pangolin.PangolinHelper" is stored as afuClass. The meaning of that name is unclear, and it is captured by the anonymous Runnable passed to ThreadManager.post.

I am choosing plain local renames: concurrentLoadDefault, adnObject and helperClass. Each is used only inside its own method body. No field, method signature or reflection string changes. I am not touching the string literals passed to ReflectInvoker.getFieldValue or Class.forName, because runtime lookup depends on those and they must stay exactly as they are. helperClass stays final, so the anonymous Runnable can still capture it. The instanceof check, the cast, the log message text and the invokeStaticMethod call keep the same logic and the same arguments.

Since this is a rename of locals only, nothing outside these methods needs to change. Callers cannot see local names, so any later check is just a confirmation that no other code refers to the old names. Behavior should be identical. Existing tests that cover concurrent loading configuration, ad network instance creation and the Pangolin init path should pass unchanged. If anything is pinned down, it is that the concurrent_adn_init_and_get_ad lookup still falls back to the RequestInfo default, and that createAdnInstance still returns the created AdnInstance.